The single-row Kuaishou feed ad keeps its position id, config, status and ad data in static fields, so every instance shares them and a later ad overwrites what an earlier one set. The class works around this with a second, private per-instance copy of the same four values, which the show reports and adapter callbacks have to remember to read instead. That leaves two sets of look-alike fields and an easy way to report the wrong ad's data. Each ad should hold exactly one set of these values, its own, and report and record only those.

Right now ExpressFeedAd3 declares sDataInfo, sAdData, sPosId and sConfig as public static, and also mPosId, mConfig, mDataInfo and mAdData as private instance fields. The constructor writes the incoming posId, config, dataInfo and adData into both sets. The static writes go through "this.", which hides that they are shared. The show paths call reportShow and reportEvent with mConfig. The adapter's onAdClicked and show callbacks read owner.mAdData, owner.mDataInfo and owner.mConfig, and recordPlatformShow gets owner.mPosId. A comment in the constructor explains that the static fields get overwritten by later instances and that the m copies exist to survive that.

The root cause is simply that per-ad state was made static. The m-fields fix the symptom for the readers that use them. But the public static fields are still there, still being overwritten, and any reader elsewhere that picks them up gets whichever instance was constructed last. With two fields per value, every new reader has to know which one is right. Loading starts from the constructor and callbacks can arrive early, so overlapping instances are realistic, not theoretical.

I could keep the m-fields and delete the statics, or rename everything. Instead I am dropping the static modifier from the four s-fields, deleting the m-fields, and pointing the reports and callbacks back at sConfig, sAdData, sDataInfo and sPosId. Keeping the public s-names means any code that reads them through an instance keeps compiling and now gets that instance's values. The "s" prefix becomes a slightly misleading name for instance fields, but renaming public fields widens the change for little gain. I will update the class comment so it no longer says the fields are static, and drop the constructor comment about overwriting.

What else has to change depends on callers. Because the fields were public static, something outside this class may read ExpressFeedAd3.sPosId or the others by class name. That would stop compiling and needs a search across the project; any such caller has to be given the instance it means. Related static per-ad state is being cleaned up elsewhere at the same time: the static slotId in TtExpressFeedAdImpl, and the single-round bids and afterBidding fields in AdGlobalState. I will keep this file consistent with that direction.

Some things stay as they are and are not part of this change. sLastReportTime and sLastShowTime are still static and shared across instances, which the existing comments describe. AdGlobalState.currentAppId, currentSlotId and bidPrice are still global values used in the price report and recordPlatformShow. I am not touching the throttling or those globals here. Whether they should be per-instance is a separate question that deserves its own look.

A test should construct two ExpressFeedAd3 instances with different posId, config, dataInfo and adData, in that order. It should then trigger the show and click paths on the first one. The reports must carry the first instance's config, ad data and status, and recordPlatformShow must receive the first instance's posId, not the second's. A build of the whole project will confirm that no code still reaches these fields statically.